When a driver profile with no stored date of birth is opened for editing and no DOB is typed, pressing save should stop with an "Enter DOB" message and send nothing. Today that validation can be slipped past, so an edit may go out without a usable date. This case needs a covering test.

The DOB string is built by joining the year, month and day fields with "-" and no padding. The create paths reject it only when it equals "--", so a single empty field slips through as "1990--5" or "-3-5". The edit path checks only `dobnew.isEmpty()`. If the joined fields are empty there, the value is probably "--" rather than empty, so nothing is caught. The fix in the activity treats any leading, trailing or doubled "-" as a missing part, and keeps the empty check on the edit path. I'd rather do that than add a separate emptiness test for each field, because it covers all the partial cases in one condition. I also want the catch around the request to dismiss the progress dialog and show a toast, so a failure doesn't leave the screen stuck.

The test in `DriverRegTest` should pin down the edit case. I log in and build a driver detail whose profile has `setDob(null)`. I pass it as "driverdata" JSON through Gson, start `DriverReg`, click `edit_txt` and then `btn_edit_document`, and assert that the latest toast reads "Enter DOB".